The private helper in TanluInfoWindowAdapter that fills in the POI info window is misspelled as "renderPoiVew". That typo makes it harder to find and read. It should be spelled correctly, and the adapter should keep behaving exactly as it does now.

When the marker's object is a MogoPoiItem, the adapter inflates tanlu_module_poi_info_window and hands it to a private method called renderPoiVew. That method sets the title TextView and does the rest of the POI rendering. The name drops the "i" from "View". It works, but it reads badly, and a search for "renderPoiView" finds nothing. The fix is a plain rename to renderPoiView, with the signature and body left untouched.

The method is private, so its only caller should be the MogoPoiItem branch of the info-window method in this class. I update that call along with the declaration. I'll still grep the project for the old spelling to make sure nothing else refers to it, for example through reflection. No tests are needed beyond the code still compiling, since behavior is unchanged. Nothing else moves: the other branch, which inflates tanlu_module_info_window, stays as it is.